The video platform view implements an interface named only `h_2`, and it posts events through a runnable class `b_2` that sits in the `com.serenegiant.usb` package. Neither name says what it is for, and that package is the wrong home for app channel code. Both should get descriptive names in a sensible package so the code can be read and maintained.

VideoPlatformView implements `io.flutter.plugin.platform.h_2`, which is the platform view interface under a name that tells a reader nothing. `sendEvent` builds a `com.serenegiant.usb.b_2` with mode 1 and posts it to `mainHandler`, so events leave on the main thread. That runnable is a general multi-mode job: mode 1 delivers view events, and modes 2 and 3 serve KioskMethodHandler. I rename the interface to `PlatformView`. I rename `b_2` to `BackgroundJob` and move it into `app.channel`, next to its callers. It then no longer needs to import `VideoPlatformView` or `UvcCameraController`. I keep it as one class with a mode argument rather than splitting it per mode, so behaviour stays exactly the same.

The other references have to follow. VideoPlatformViewFactory's `create` return type changes, KioskMethodHandler's `b_2` import goes and its comment changes, and the registry field `a` that Session reads becomes `registry`. A test should confirm that `sendEvent` still posts on the main handler with mode 1, and that the `view` session command still creates a VideoPlatformView.